The update-available banner is marked critical, even though its real job is to let the user open the update dialog. The name latestRelease also suggests "newest release" rather than "a release the user can install". The banner should state its purpose, and the UI state field should say what it holds, so both read correctly.

Right now ReleaseCollector writes latestRelease into the view model's UI state. It sets it to null when there is no pending update and closes the dialog, and when there is a release it stores it and ORs showUpdateDialog with shouldAutoOpenDialog. It then builds an InAppNotificationBanner with isCritical = true. That flag carries two meanings: it looks like a severity marker, but here it probably decides whether tapping the banner opens the update dialog. That mix-up is likely to cause bugs once other banners need one meaning without the other. I am renaming rather than adding a second flag next to isCritical, because a second flag would leave the ambiguous one in place.

The logic in this collector stays the same: the same null and clear path, and the same showUpdateDialog expression. Renaming the field to availableRelease and the banner parameter to opensUpdateDialog means the UI state data class, the banner type, and every reader, such as the composables and the dialog host, have to change too. Tests should pin down three things. The release is stored and the dialog auto-opens only when not dismissed. The no-update path nulls availableRelease and hides the dialog. The emitted banner has opensUpdateDialog set.